Saving and reading content records loses or corrupts data. When a content item is written to the database, the target clinics flag, target types, animals, states, background colors and published date are taken from the wrong object rather than from the item being saved. On read, a stored null category can come back as a real category. Each saved record should round-trip its own fields faithfully, and a missing category should stay null.

In the method that builds the ContentValues for a `content` argument, most fields are already read from `content`, such as displayOrder and url. But hasTargetClinics, the target types, animals, states and background colors strings are read from `this`. The published date is parsed from the bare `meta`, which also resolves to the receiver's property, even though the surrounding if checks `content.meta`. So every row gets the receiver's targeting data and date instead of the item's own. The fix is to take all of these from `content`. I keep the existing structure and only change the receiver. That also makes the published date use the same `content.meta` the guard already checks. I should look at how this method is called, since the receiver may be an empty Content instance. In that case the rows are probably being written with defaults.

When reading, `cursor.getLong` on a NULL column usually returns 0. That passes the `it >= 0` filter and maps to whatever category key 0 is. I add a `cursor.isNull` check on the categoryId column inside the same takeIf condition, so NULL leaves category null as the comment promises. Negative values still stay unmapped, and stored 0 still maps.

A test should save a Content whose targeting lists, background colors, hasTargetClinics and meta.publishedDateTime differ from the receiver's. It should check that the values hold the item's own data. A second case should read a row with a NULL categoryId and expect a null category, and a row with 0 should still map to the category for key 0.